The "My" tab fragment (My2) is still written against names that no longer match the rest of the app. Its image loading goes through single-letter classes and methods whose meaning is unclear. Its preference reads and writes use cryptic accessors. Its network calls and cache access go through entry points that sibling screens have already dropped, and the image listener is imported from a package it is moving out of. The fragment should build against the same shared APIs the other screens now use. Header avatars, the module grid, the cached menu, share reporting and the profile refresh must all behave exactly as they do today.

Right now My2 holds a display-options object typed `c_2`, a loader typed `d_2` obtained with `d_2.a()`, and a listener field typed `com.a.a.b.f.a_2`. Images are shown through overloads of `a(...)`, and the options are built through a chain of `a`, `b`, `c` and `d` calls. The last-share title and the VIP status are stored and read with `b(...)` and `c()`. The home-page module list is read from and written to `App.getInstance().cache`. All three requests, 210103, 210104 and the 190002 share report, go through `App.getHttp().request`. These names are unclear, and they now differ from what the neighbouring screens use. Home2, Theme and SelfClean already call `App.getPushHelper()`, read objects through `App.getInstance().appInfo`, and name listener interfaces readably, so My2 is the one left behind.

The simplest move is to rewrite My2 directly against the readable universal-image-loader types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType` and `ImageLoadingListener`. I could add a local wrapper around the old names, but that would hide the same confusion one layer down. The option chain has to map one to one. The loading drawable stays null, and both the empty-URI image and the failure image stay `picture_fail`. Memory caching stays off and disk caching stays on. The displayer stays `RoundedBitmapDisplayer(0)` and the scale type stays `EXACTLY_STRETCHED`. I am reading `c(int)` as the empty-URI image, `d(int)` as the failure image, `b(false)` as memory caching and `c(true)` as disk caching from their order in the chain. That is an inference, so I want to confirm it against the library before trusting it. I also still need to check that `RoundedBitmapDisplayer` from `com.lorvavio.widget` is accepted by `displayer(...)`.

The listener import moves to `com.lorvavio.common.image.ImageLoadListener`, and the field becomes an `ImageLoadingListener`. That only compiles if the class at its new location implements that interface, so I need to check it. On the preferences side, `getLastShareTitle()` and `getVipStatus()` switch to `put(...)` and `get()`. The share flow depends on this: the title is stored before the share dialog opens, and `shareListener` reads it back with a `(String)` cast when it reports a completed share. That write-then-read pair has to go through the same preference.

For networking, the three GET-style calls for 210103 and 210104 become `get(...)` with the same URLs, ids and null parameters. The share report sends a JSON body built from `SortedParams`, so it needs `postJson(...)` rather than the plain request. The request ids must not change, because `onSuccess` branches on them. The cache key "MY_MODEL_DATA" and the 2592000-second lifetime stay the same on write. On read, `getObject` still gets cast to `ArrayList<MyListBean>`, and a null or empty result still skips `refreshGrid()` as before. I should check that `appInfo.put` accepts the three-argument form with a lifetime, and whether entries written under the old cache can still be read. If they cannot, the first launch simply shows no cached grid until 210104 returns.

The avatar logic itself stays as it is. An empty stored head URL loads the drawable default head. URLs containing "files-cdn" get "_W180H180" appended, and other URLs load unchanged. The logged-out header loads `my_head`. The grid adapter keeps its own loader instance and its two-argument `displayImage` call.

A test should pin down several things. The share title written before sharing must be the one posted with 190002. A successful 210104 response must be written under "MY_MODEL_DATA" and reloaded into the grid on the next start. The 210015 event must still trigger the profile refresh. For a "files-cdn" URL, the head image request must carry the suffix exactly once, and other URLs must pass through untouched.